The list adapter and click-listener types used across the app's screens carry unclear names like b_2 and a_2 under a terse package, so callers such as the coach course list are hard to read. They should use descriptive names, with click behaviour unchanged.

In CoachCourseFragment, loadMenuData registers an anonymous click listener on adapter through adapter.a(...). The listener type is a_2, and its callback a(b_2, View, int) receives the adapter typed as b_2. The body only acts when adapter.getData().size() is greater than position, so a click past the current size is ignored. Nothing here is broken. The problem is that the imported type names tell a reader nothing. The fix is to import the adapter and listener types under their descriptive names and packages, and retype the callback parameter. I am keeping the method names a(...) as they are, because the adapter class still exposes them, and renaming those would spread much further.

This cannot be done in one file. The adapter class itself moves package and is renamed, so every importer has to follow in the same step or the build breaks. That includes TeacherDeatailsActivity, CourseDirectoryFragment, ListDropDownMenu and MultiFilterView. Their view holder and multi-item types change too, and I still need to check for any other references. The main test is that the project compiles. Beyond that, tapping a row in the coach course list should still open the right item, and an out-of-range position should still be skipped by the size guard.